The routing consumer for "join room and open Monopoly" still calls the old MonopolyModule2 singleton through its instance. The Monopoly entry points now live on MonopolyModule, so this consumer should route joinRoomOpenMonopoly there, keeping the route handling and the Unit result the same.

Right now MonopolyModuleJoinRoomOpenMonopolyConsumer imports monopoly.MonopolyModule2. Its consumeCall grabs MonopolyModule2.instance and calls joinRoomOpenMonopoly with call.requireRoute(). The KDoc @see link and the inline comment both name MonopolyModule2 as well. The Monopoly API is probably being merged into MonopolyModule, which is called directly with no instance accessor. So the consumer needs to point at MonopolyModule.joinRoomOpenMonopoly. I'll update the import, the @see reference and the comment together so nothing stale is left. The route argument stays call.requireRoute(), and consume still returns Unit.

I won't keep a bridge through MonopolyModule2.instance. That would leave the consumer tied to a type that is on its way out. I still need to confirm that MonopolyModule exposes joinRoomOpenMonopoly as a static or object member taking the same route type. Other generated consumers that reference MonopolyModule2 probably need the same edit. A test should check that routing a join-room task calls MonopolyModule.joinRoomOpenMonopoly with the route from requireRoute.